The image loader's way of taking placeholder and error images is moving from each load call to the point where the loader is obtained, so the old per-call form should no longer be used. The PK chat screen and the other challenge and PK screens still pass their default images on every load call. They should keep exactly the same visible behaviour: a game icon, the two player avatars and sent chat pictures should still show the right default drawable while loading and if loading fails.

In the PK chat activity, once the circle's pk_info is known, the code rewrites "small" to "big" in the game icon and both avatar URLs. It then loads each through BitmapLoader.getInstance(mContext).loadImageView(view, url, loading, fail), using default_user_icon for both drawables. The chat list does the same for a sent picture after a successful send of message type "2", using default_image. The URL rewrite, the names and scores, and the progress bar handling are all fine. Only the way the two drawables reach the loader has to change.

The loader is becoming configured with its loading and failure drawables when it is obtained, and loadImageView then takes just the view and the URL. So I change each call to getInstance(mContext, loading, fail).loadImageView(view, url) and keep the same drawable for each view. That means default_user_icon for the game icon and the avatars here, and default_image for the sent picture. I considered adding a separate setter on the loader, but passing the drawables into getInstance keeps each call one expression. It also avoids a step that a caller could forget. Every screen that uses this loader needs the same change, or it will stop compiling once the old signature is gone. That covers the game challenge and launch challenge screens, the ongoing PK screen, the tribe member list and both launch adapters. I keep whatever drawable each site uses now, including default_game_icon where it is used and default_user_icon for game icons where that is the current choice.

One point still needs a look in BitmapLoader: whether getInstance returns a shared object whose drawables each call overwrites. If it does, a load still in flight might show the failure drawable of a later call, for example an avatar placeholder on a chat picture, because loads start one after another on the same screen. If it keys per configuration or captures the drawables at load time, this is not a problem.

A test should check that each converted view shows its own drawable while loading and when the URL fails: user icon for the avatars and game icon, default image for the sent picture. It should also check that the "small" to "big" rewrite still reaches the URL the loader gets. An empty avatar or icon URL should still fall back to the failure drawable.